The older advanced-search screen, AdvanceSearchActivity_back, crashes when it is started. It loads the current advanced-search layout, and that layout lacks views it binds. The old form and its result screen should open and work again when started directly, so they can be exercised and tested.

Right now AdvanceSearchActivity_back calls setContentView with activity_advance_search, the layout the current AdvanceSearchActivity uses, and then calls ButterKnife.bind(this). That bind covers twelve fixed views. The class comment already warns that every one of those ids must exist in the inflated layout or the bind throws. The current screen's layout is built around a RecyclerView of search conditions (rv_search), so it probably no longer has those fixed rows. Starting this activity therefore fails at bind time.

One fix would be to put the twelve ids back into the shared layout. That would tangle the live screen with views it doesn't use. The cleaner option is to give this activity its own layout, activity_advance_search_back, holding exactly the views it binds, and to point setContentView and the class comment at that layout. That new layout file has to be written with all twelve ids. A test should start AdvanceSearchActivity_back directly, confirm it comes up without throwing, and go through its form to the result screen.